Several local variables carry vague names that hide their purpose, such as the string builder in `toSearchTagsStr` called `str`. Readers have to trace each use to see what the variable holds. The names should say what each value is, and behaviour must stay exactly the same.

In `toSearchTagsStr`, the `StringBuilder` is named `str`. That reads like a finished string, yet the method also has `into`, which is the real string result. The method appends `accountType` and `accountId` plus a comma for each tag where both fields are non-empty. It then calls `toString()` into `into` and trims the trailing comma. Renaming the builder to `builder` separates the thing being built from the string produced. The same kind of cleanup applies elsewhere, for example a generic `obj` holding the `"method"` value in the bridge code.

This is only a rename. The appends, the `TextUtils.isEmpty` checks, the comma trimming and what gets returned stay as they are. I am not mixing in behavioural changes, such as how an all-skipped list ends up. I only need to update every reference to the old name so the code compiles. Existing tests on the produced tag string should pass unchanged.